The campaign, mission-goal and tutorial-script rules have no automated checks, so a regression in any of them would go unnoticed. Tests are wanted that pin them down. A lost mission records nothing. A won mission keeps its lowest turn count and activates the next one, but never one past the last visible mission. Winning mission 15 enables battles, and only once. A headquarters is captured by moving onto it unless the goal is decapitation. A board holding only headquarters is a draw in map mode. Tutorial scripts load and their directives decode.

The existing tests in CampaignTutorialMapTest cover the tutorial map and the map-help option page, but not the rules underneath them. Three areas carry real game logic with no checks: the campaign record and unlock rules, how headquarters take part in mission goals, and how a tutorial script is read and turned into commands. Each can break silently. A wrong score, a mission unlocked too far ahead or a broken tutorial step shows up only in play.

For campaign records I drive a real mission from the main menu into play, then press F5 and wait for the state to reach 214. The master should then report victory 1, which the rule describes as a loss. After leaving, bb_app.g_LoadState() has to contain the mission data string with nothing completed. Pinning the saved string catches a loss that wrongly writes a record. The remaining rules are quicker to reach through m_pMISSION directly. I select mission 2 with p_Set6 and complete it with 9, 12 and 5 turns. The score must be 5, so the lowest count is kept rather than the first. Mission 2 must be complete, 3 activated and 4 not. Completing mission 35 must leave 36 inactive, and that is the upper-bound edge I care about.

The battle unlock sits in m_pMISSIONMANAGER. With mission 13 selected, p_UnlockMission returns true and m_pBATTLE stays disabled. With index 14, which is mission 15, it returns false, enables battles and sets m_bBattleUnlocked. A second call returns true, which is how I check that the unlock fires only once. I use the boolean return as the observable, because its exact meaning is unclear to me. I am asserting the pattern the code has now, not a meaning I assume.

For headquarters I start the same mission and stop at state 139. The first red unit should be type 6 and a ghost. The generic attack check must refuse to target the second unit of player 5. Setting ruleset entry 15 to 4, which is probably the decapitation goal, must make a newly added headquarters a non-ghost. I set it back to 0 right away so nothing leaks into the rest of the test. Then I strip the other units so only headquarters remain. p_IsVictory(false) must return -1 so the game goes on, and p_IsVictory(true) must return 16, the draw result in map mode. Both calls go on the same board, so the only difference between them is the mode flag.

For the tutorial I load tutorials/qs001.txt through m_pTUTORIAL and read with p_GetString until it returns a single space. The list I expect shows the loader's rules. Comments and short lines are dropped. A bare WCLK becomes "WCLK -1,-1". A "WSEC 1" goes before the tip and before the highlight clear. The file ends with VICTORY and an empty line. I also assert that one more read still gives " ", so reading past the end stays stable.

Decoding goes through m_pWARLOG.p_Decode. SHWT must give command 51, the filename and direction value 2 for "ne". WCLK must give command 62 with source coordinates 3 and 2, and -1 for the wildcard form. WSEC must carry its seconds, and "WBUT hide" must give 1001. VICTORY must give 103, and SETGAMESTATE must carry 148. Only the test file changes. Everything else uses existing helpers and fields.